The binding classes map view ids to binding slots with hard-coded integer literals such as 2131362981 instead of the generated resource constants. These numbers are fragile: any change to the resources can renumber ids, and the bindings would then silently look up the wrong views. The mappings should refer to the named ids so they stay correct after resources change.

TextOptionsBinding's static block fills viewIdsMap with raw integers for binding slots 6 to 13. Those values only match while aapt assigns the same numbers, and nothing in the code says which view each one means. I'm replacing them with R.id constants from com.calnodor.art.dorreto.free.base.R, which needs a new import. Going by the other bindings that use the same numbers, 2131362981 is labelFour, 2131362674 is recyclerView, 2131362925 is valueText3, 2131362923 is label, 2131362924 is valueText22 and 2131362273 is guideline. 2131362976 maps to valueText5 and 2131362937 to valueText4. The slot numbers and their order stay the same, so binding behaviour doesn't change.

I could have added a comment beside each literal, but the numbers would still break if resources get renumbered. The same literals appear in ScrollPanelBinding, SwitchPanelBinding, the SeekBar bindings, StateListBinding, ItemCheckBinding, LoadingBinding and TextSettingsBindingImpl. GlitchFragment also passes raw dimen literals. All of these need the same fix. A test should inflate the layout and check that each slot resolves to the expected non-null view, for example that slot 7 is the RecyclerView.